The view-binding classes look up child views through an opaque helper, `U1.c_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an unclear dependency. They should use the normal library call, and lookup behaviour must not change.

In SiqItemArticleDepartmentsBinding, bind() gets each child by calling `c_2.a(rootView, id)`. It does this first for `ihourofday` and then for `departmentTextId`. When one comes back null, it breaks out of the `missingId` block with `id` still holding the id of the missing view, and that id is what the error reports. The name `c_2.a` says nothing about what the call does. It is probably a find-child-by-id helper, but that is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. So I will swap the import and both call sites, and keep the null checks, the order and the `id` bookkeeping as they are.

The same swap has to go into the sibling bindings: SiqItemArticle, SiqItemArticleCategory, SiqImagePreview, SiqItemBaseMessage, MaterialGroupLoadMore, and probably others. Some of those carry explicit casts, and the casts stay. I still need to check that nothing else depends on `U1.c_2`. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing a view still fails and reports that view's id.